The MVVM base classes (fragment, activity, dialog) still reach the view model's activity and the default-pages helper through Java-style calls. Those helpers are now meant to be used the Kotlin way. The base classes need to match so the library builds and the example screen runs.

In BaseMvvmFragment, the view model is created through ViewModelProvider with a ViewModelFactory. The code then hands it the host with setActivity(activity) and adds it as a lifecycle observer. defaultPagesContainer wraps the view by calling bindDefaultPages(rootView) as a free function. My understanding is that BaseViewModel probably now declares activity as a Kotlin property. From Kotlin, its setter cannot be called by the Java-style name, so I switch to a plain assignment. I also expect bindDefaultPages to now be an extension on View, so it becomes rootView.bindDefaultPages(). I am not adding bridging methods, because they would only keep two ways to do one thing.

There are edge cases. In the fragment and the dialog, activity comes from getActivity() and can be null, so the property's type has to allow that; I still need to check it does. rootView is still valid only after onCreateView. BaseMvvmActivity and BaseDialog need the same assignment. BaseDialog's cache also moves from ICache<String, Any?> to ICache<String, Any>, which is probably needed to match the provideCache signature it overrides. A test should check that each base class leaves its view model with the right activity set, and that the example MainActivity shows the summary text its MainViewModel loads.